Menu navigation in the tests is hard to read. Each key in a sequence such as 1, 8, 8, 5 takes its own Emulator.press call, so a simple "move down twice and select" fills three or four lines and the intent gets lost. It should be possible to pass a whole key sequence in one press call, and the test suites that navigate menus should use that form. In PlayTest, the pipe test also repeats the same walk-through-a-pipe block in both directions. That block should be written once and reused, so each trip is a single readable step with the same checks.

Emulator.press currently takes one key code, calls keyPressed, then keyReleased. Every menu walk in PlayTest, SaveAndPauseTest and GameCanvasTest is therefore a run of near-identical lines. I want press to accept a variable number of key codes and press-and-release each in order. Existing single-key callers such as press(canvas, -7) or press(canvas, RIGHT_SOFT) still compile unchanged. The order of events per key stays the same, so behaviour doesn't change: one press followed by one release, then the next key. I'm choosing varargs over a separate method taking an array or string because call sites stay uniform and need no new name. One thing to watch: calling press with no keys becomes a silent no-op, which is acceptable for a test helper.

Then I collapse the consecutive press calls in those three suites. Where a tick or paint sits between presses, the presses on each side stay separate. In helpScrollsAndLeadsToCreditsAndBack, for example, the paint between the two key runs has to remain, because maxScroll is probably computed on paint. In PlayTest the first test's name, playLoadsLevelOneAndReleasesTheMenu, no longer matches what its assertions check. Those assertions concern screenState 12, musicTrack 1 and reset state, so I rename it to playLoadsLevelOneWithItsStateReset.

pipesLeadToEachOther repeats a block for each direction. The block holds a key for one tick, ticks up to 60 times while the hero's world x still equals the start, asserts the new x, ticks 60 more, and checks the hero is on FLOOR. I'll pull that into a static helper, throughPipe, taking the canvas, the key, the from x and the to x. The helper also folds in transitionSize and animStep both being 0. The original only checked those after the first trip, so the return trip now gets those checks too. That's stricter, and it's what should hold after any pipe exit. The helper uses the static hero field the class already relies on. The per-direction assertion messages go away in favour of a generic "out on the floor" message on the y check.

There's nothing new to test in the product itself. The existing tests pin down press ordering, since the menu tests depend on sequence. They also pin down that both pipe directions land at 968 and 520 with the transition fully settled.